Replacing the stored header–topic relations is not atomic. If inserting the new entries fails after the old ones are deleted, or something reads in between, the table is left empty or partial. The replacement should be all-or-nothing, so relations are never lost mid-update.

Right now replaceHeaderTopicRelations calls headerTopicRelationDao.deleteAll() on its own. Only if the list is non-null and non-empty does it call insertOrReplaceInTx. The insert runs in its own transaction, but the delete sits outside it. If the insert throws, the catch block swallows the exception after the delete has already committed, and the relations are gone. Another reader could also see the empty table between the two steps.

I plan to wrap both steps in daoSession.runInTx, so the delete and the insert commit or roll back together. I'm keeping the existing try/catch, so errors are still handled the same way, but a failure now rolls back the delete too. insertOrReplaceInTx inside an outer transaction should just join it. It's probably worth confirming that nesting is fine in this DAO library. When the list is null or empty, the method still just clears the table. A test should make the insert fail and check that the old relations are still there.